The person form has no way to enter a birthday on the lunar calendar. The two-argument callback that should draw that picker, id 17, has no body of its own: the class comment lists it among the ids that nothing creates. The person page is now being wired up to load and edit a person, including a birthday state. So the form needs a lunar month and day picker bound to its month and day states, with a short caption underneath. Picking a value should update those states, so that lunar birthdays can be saved and shown again.

Right now the switch in ComposeLambdaBlock.invoke has no case 17, and the header comment files 17 under ComposeLambdaBlockUnreached along with 0, 2, 3 and the others. Elsewhere, the person kind of EntityLoadJob gains a birthday state and the person page's form, so the form needs something to render the lunar part of the birthday. The callback already carries two captured fields, first and second. They fit the two values the picker needs: the month state and the day state, both MutableState.

I'll add case 17 in the same style as the other bodies. It first checks shouldExecute and calls skipToGroupEnd when it can skip. Otherwise it opens a column node: measure policy, local map, compound hash, reconcile, then the modifier. Inside the column it opens a row node with a 12-spaced SpacedArrangement and follows the same setter order. The row holds two DateTimeComposables.scrollToIndex pickers, each built with SpacingModifier(1.0f, true) so they probably share the width. After the row closes, the column holds an 8-high spacer and a caption from string resource 2131690443 in the theme's caption style and tertiary colour. There are two composer.end(true) calls, the row's first and the column's second. If I mismatch them, the spacer and caption end up in the wrong parent, so I'll comment which node each call closes.

The labels come from LunarCalendar.lunarMonthName over 1 through 12 and LunarCalendar.lunarDayName over 1 through 30. I build them as lists sized with IterableUtil.mapRange. The current month and day are read from the states and passed as the selected index. The change callbacks are PropertyCallback instances (bytes 11 and 12) wrapping each state. I remember them only on first composition, using the rememberedValue-equals-empty check. That differs from ProfileScreenLambda's case 20, which also rebuilds when composer.changed reports a different state holder. Here the states are fixed fields of this callback instance, so rebuilding on change seems unnecessary. Still, I should confirm that the caller never reuses one slot with different states. If it does, the callback would keep writing to the old ones.

There are edge cases. The day list is fixed at 30 entries, although some lunar months have 29 days, and nothing here covers leap months. Whether that is acceptable depends on how the birthday is stored and checked downstream, which still needs a look. I also need to confirm how the value in monthState and dayState relates to the list position. The labels start at 1, and scrollToIndex takes an index, so an off-by-one mistake would show the neighbouring month. And as with every id here, passing values of other types to id 17 throws ClassCastException.

Other pieces have to change with this. The header comment must move 17 out of the unreached list and name it as the person form's lunar picker. SpacingModifier now also implements kq3. That is probably what lets scrollToIndex accept it as a row-scoped modifier, though what kq3 requires is unclear and I should check it. The person form has to construct this callback with id 17 and its two states, and EntityLoadJob's kind 0 has to fill those states when loading.

A test should compose id 17 with two states and check a few things. There should be twelve month labels and thirty day labels in order. The selected positions should follow the states. Picking an entry should write back to the matching state. The caption and spacer should sit under the row inside the column, not inside the row. It should also check that a recomposition it can skip calls skipToGroupEnd and emits nothing.